The save record's fields are named as if this were a stat-based RPG: name, level, hp, mp, gold, exp, turns and tag. What the record actually holds is the hero type, the level number, the hero's x and y position, animation frame, step size, animation ticks and the current music track. The restore code passes these fields to LevelFactory positionally, so the mismatched names make it easy to wire values to the wrong slot. The fields should be renamed to say what they hold, and existing save records must keep loading.

Right now SaveData has one String, six ints and another String, in that order. They are named name, level, hp, mp, gold, exp, turns and tag. The constructor assigns them and prints name and tag. serialize writes them with writeUTF, six writeInt calls and writeUTF. deserialize reads them back in the same order. On restore, SaveManager feeds saveData.level, name, hp, mp, gold, exp and turns to the LevelFactory constructor, then sets GameMap.currentSound from saveData.tag.

That last assignment is what gives it away: tag is the music, not a tag. The six ints are level number, hero x, hero y, hero frame, step size and animation ticks. The field names don't describe any of these. This is purely a naming problem. The values already land in the right LevelFactory arguments, but anyone reading or extending the save code would be misled. I'll rename to heroType, levelNo, heroX, heroY, heroFrame, heroStepSize, heroAnimationTicks and music. I'll rename the constructor parameters and the two debug prints to match.

I could rename only the fields and leave the constructor parameters alone. I could also change the storage format, for example to a keyed one. Both are worse. Stale parameter names would keep the confusion inside the constructor. A format change would break existing records stored as record 8. The byte layout has to stay exactly as it is: same types, same order, writeUTF/writeInt/…/writeUTF. Then old saves still deserialize correctly. So the rename touches names only. Every read and write keeps its position, and I must check carefully that no two lines get swapped while renaming.

The fields are public, so every external reference breaks at compile time. That is a good thing here, because the compiler will find them. The SaveManager restore path needs to use the new names, keeping the argument order to LevelFactory the same. Whoever builds a SaveData with the eight-argument constructor when saving probably also needs its argument names checked. Its positional order must not change. I should search the project for any other uses of .name, .level, .hp or .tag on SaveData instances.

A test should build a SaveData with distinct values in every slot, for example different x and y values. It should serialize it, deserialize it into a fresh instance and check each field, so a swap would show up. It should also take bytes made by the current serialize, before the rename, and check that they load into the renamed fields in the same positions. That confirms the on-disk format is unchanged.